The fragment that creates a bubble has a pile of lint and IDE warnings that hide real problems. There are redundant casts, a local variable that only aliases a field, a misspelled constant name, a bare SDK level 19 where a named version code belongs, and a temporary that exists only to be returned. The same kinds of noise sit in the map, registration, chat-list and user-edit screens, and two of those screens log under a copied "InvoiceFragment" tag. I want this cleaned up so the code reads clearly and logs are attributable, with no change in behaviour.

The bubble creation fragment works, but much of its code does nothing. Where the seek bar sets the radius, `radio = (float)valor` casts an int that Java would widen to float on its own. In the background task, `imgB` is declared only to point at `imagenBurbuja`, and one branch reads through the alias while the other reads the field directly. That mix makes a reader wonder whether the two differ. They don't. The marker size constant is spelled `MARKR_DP_SIZE`. The encoding helper stores the Base64 string in `encodedImage` just to return it on the next line.

The map lookup has the most casting. `getMapFragment()` is probably already typed as the Google Maps `MapFragment`, because its result is only ever cast to that type, so the fully qualified cast in front of it can go. The fallback check has `(com.google.android.gms.maps.MapFragment) getFragmentManager().findFragmentById(R.id.mapBurbuja) != null`. A cast binds tighter than `!=`, so the cast applies to the fragment and the null test works the same with or without it. The only thing the cast adds is an earlier ClassCastException if the fragment had the wrong type. The next line casts again before calling `getMap()`, so that failure still happens, only one statement later. Dropping the cast in the condition and shortening the qualified name to `MapFragment` keeps the behaviour. I still need to confirm that the imported `MapFragment` in this file is the gms class and not some other class with the same simple name. `MapaFragment` has the same redundant cast in its null check, and I'll fix it there the same way.

The version branch `Build.VERSION.SDK_INT <= 19` picks between the activity's fragment manager and the child manager. Nineteen is KitKat, so `Build.VERSION_CODES.KITKAT` gives the same comparison and shows why that boundary matters. The comparison stays `<=`, so SDK 19 still takes the activity's manager, as the comments in both map fragments say. I'll change it in both places so the two lookups stay in step.

The cast on `data.getExtras().getParcelable("data")` is unnecessary if `getParcelable` is the generic form that infers its return type. I believe it is, but the compiler will tell me if I'm wrong, because an incompatible-type error would show up right away. In the user-edit fragment, `imagenBoton.getDrawable()` already returns a Drawable, so the `(Drawable)` cast there can go too.

The other screens have the same kind of clutter. In the registration activity, `errorMsg+=""` does nothing and the Base64 temporary is redundant. In the chat list, `rootView` only aliases `view`. The user-edit fragment names its save task `mAuthTask`, which looks like a leftover from a login template, and `guardarTask` describes it. The chat list and user-edit fragments both log `onCreateView` under "InvoiceFragment", which sends anyone reading logcat to a screen that doesn't exist. Giving each its own tag fixes that. It's the only change anywhere that shows up at runtime, and it only affects log output.

Since none of this should change behaviour, the check is that nothing moved. Dragging the radius bar should still store the new radius and then snap a bubble outside the circle back to the user. Creating a bubble with and without a photo should send the same image payload as before, including a null image when no photo was chosen. The map should still load through both the direct path and the fragment-manager fallback, and I should check that on a KitKat device or emulator and on a newer one. A camera result should still rotate and display. After the cleanup, the IDE inspections that flagged these spots should be gone.